The order list screen refers to its layouts, strings and colour by hard-coded numeric resource IDs, such as 2131493006 for its own layout and 2131821295 for the "something went wrong" toast. These numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the screen can quietly inflate the wrong layout or show the wrong text, with no compile error. Every one of these references should use the named resource, so the compiler checks it and readers can tell what is shown, with no change in behaviour.

The fragment currently passes bare integers wherever Android expects a resource ID. These include the fragment layout returned from getLayoutId, the row layouts handed to RecyclerSetup.setupAdapter, and the string IDs used for toasts and ConfirmDialogFragment messages and buttons. One colour ID is passed as the last argument to the repurchase confirm dialog. The code works only as long as each number still matches the resource it was meant for, and nothing in the source records which resource that is.

The cause is simple. Resource IDs are generated at build time, and their numeric values depend on the full set of resources in the module. If a layout or string is added, removed or renamed anywhere in the project, the values can move. The literals then point at a different resource or at nothing, and the failure shows up at runtime as a wrong screen, wrong text or a missing-resource crash. Symbolic R references are resolved at every build, so they stay correct automatically, and a missing resource becomes a compile error.

Each literal should become the matching R field, with no other change. For the layouts that means frag_order_list for the fragment, item_order_list for the vertical order rows, and item_imageview for the nested horizontal goods strip. For strings it means oops_something_k10, which appears twice: once when pay_url is empty and once in the COD path when shipping_info or price_info is null. It also means are_you_sure_you_want_k700 for repurchase, items_added_to_the_k770 for the repurchase toast when AppState.userToken is empty, change_currency_k129 for the confirm-receipt prompt, and do_yout_want_to_kk22, yes_k614 and no_k654 for the delete dialog. The colour is accent_main. I am keeping the call shapes exactly as they are: same methods, same argument order, same null placeholders. Rewriting the dialogs or toast helpers would be a separate change and would make this one hard to verify. Some resource names look odd, like change_currency_k129 used for confirming receipt. I map by ID and do not rename, because renaming resources would ripple into XML and other screens.

The main risk is a wrong mapping: a number assigned to a similarly named resource. I check each ID against the generated R for the current build, not by guessing from the text, and pay particular attention to the colour. A string ID placed where a colour is expected would compile, since both are ints, but it would render wrongly. I also need to confirm that R is imported in this file, since the other files getting the same treatment, such as LoginHelper and CountryListUI, need the import added.

The same cleanup runs across several other classes, including LoginHelper, OrderDetailPresenter, CountryListUI, CityListUI and FunSpecialHorizontalAdapter. oops_something_k10 and items_added_to_the_k770 are shared between this fragment and those files, so it helps to resolve each name once and reuse it consistently. The data-binding variable literal in FunSpecialHorizontalAdapter is a different kind of ID, and I will leave it as it is here. The leftover debug log strings are out of scope too.

To verify, a build should succeed with no raw IDs left in this fragment. Lint's resource checks should also pass. A quick UI test, or at least a manual pass, should open the order list and check that rows and the goods image strip inflate. It should trigger the delete, confirm-receipt and repurchase dialogs and check their messages, button labels and accent colour. It should also force the empty pay_url path and check that the generic error toast text appears.